After the app restarts, downloads that failed before the restart do not come back as failed with a visible Retry button in the downloading list. Failed downloads should keep their FAILED status across restarts, so users can still see them and retry them.

On a new start, onCreate builds Fetch again from what its namespace kept. The existing test only checks that a completed download shows up under frmDownloaded afterwards. Nothing checks failed downloads, and the problem is probably on the startup path: a failed entry either loses its FAILED status or gets re-enqueued, or the list loader skips it. Then the downloading list never shows its row with btnRetry. I still need to look at the restore and startup code to find which it is. The fix should keep FAILED as it is rather than resuming or dropping those entries, while any resume or restart logic for in-progress downloads stays as it is.

I'll widen the test to cover both cases. It enqueues one good URL and one bad URL, then waits until one is COMPLETED and the other is FAILED. After onCreate runs again, done.mp4 should appear under frmDownloaded, and bad.mp4 should appear under frmDownloading with btnRetry visible. Its status should still be FAILED, so the retry stays in the user's hands.